Legend titles and entry labels are drawn from their attributed text as-is. When that text carries no font of its own, the legend text does not reliably come out in the configured title or label font, even though that font is set on the processor and used to lay the legend out. Unstyled titles and labels should render in the title font and label font respectively, so drawing agrees with the measured layout. Text that sets its own font must keep it.

Right now the legend measures each title line with `width(line, titleFont)`, which goes through `TextUtility.getTextBounds` with that font. Labels are measured with `font` from `labelStyle.getFont(Float.NaN)`. Drawing then hands `processor.drawString` the bare `getIterator()` of the AString. When the AString has no font attribute, the iterator carries none. Drawing probably falls back to some default rather than the font the layout assumed. For labels `processor.setFont(font)` is called just beforehand, but that evidently isn't enough for attributed text. The drawing path seems to need a font inside the iterator itself.

So I'll add a small static helper next to `width` that returns an iterator guaranteed to carry a font. If `text.getFont()` is non-null, I leave the text alone and return its iterator, since explicit styling wins. If the text is empty, I also return the plain iterator. Building an attributed string with an attribute over zero characters is likely to throw, and there is nothing to draw anyway. Otherwise I rebuild the text with `AString.getInstance(text.toString(), TextAttribute.FONT, font)`. This drops any other attributes on a font-less string. That is acceptable for now, but worth checking. Putting the font into the iterator is better than relying on the processor's current font, because the title path never calls `setFont` first. I'll apply the helper at both the title and label draw calls. A test should check four things: the iterator for a font-less label carries the label font, a title line carries the title font, an AString with its own font keeps it, and empty text doesn't throw.